The stream view manager's method for configuring the card grid is named as though it only sets view padding. In reality its first argument is a column (span) count and the other four are spacing values. Anyone reading the square stream setup, or the search, moderation and load-more setups that call the same method, gets the wrong idea of what is being configured. The method should have a name that says it sets the span count and the margins. The adapter type held as the section adapter should use its current, renamed type everywhere. Behaviour must stay exactly the same.

In the square stream peer's constructor, the code reads two dimension offsets into k and l. It then calls setPadding on the StreamViewManager with j, k, l, k, l, so k and l are each passed twice. After that it sets cachePolicy to FEW_MINUTES and initialNewDataPolicy to 4. The constructor also takes an ItemLookup as paramItemLookup and keeps it in the sectionAdapter field. Other peers follow the same pattern. ModerationFragmentPeer passes grid_span first and then the vertical and edge spacing, and LoadMoreController passes a columnCount first. So the first argument is plainly a span count, not a padding value.

The problem is only the name. "setPadding" suggests plain view padding, so a reader would probably assume all five numbers are insets and could misread j. I want the method name to say what it does: it sets a span count and four margin values. At the same time, the adapter type these peers depend on is being renamed from ItemLookup to ListenerTracer. This file has to follow that rename in both the field and the constructor parameter, or it will not compile.

I could split the call into two, one for the span count and one for the margins. That would touch every caller's logic and leave a window where one is set without the other. The five-argument call already groups them together, and every caller passes them in one go. Renaming the method keeps the same signature and argument order, so this stays a pure rename with no change in behaviour. The parameter name paramItemLookup no longer matches its type. I will leave it as is for now, because renaming it adds churn without any benefit.

Edge cases are few, because nothing about the values changes. The argument order must stay exactly j, k, l, k, l. The two repeated offsets must still land in the same positions. The code that follows, cachePolicy and initialNewDataPolicy, stays the same. Every call site of the old method has to move to the new name: this peer, SearchStreamPeer3, LoadMoreController, ModerationFragmentPeer and SearchStreamFragment. The same holds for every holder of the old adapter type, including the injected component's itemLookup() accessor, whose return type has to change to match. Any remaining references elsewhere in the project still need a search. A partial rename would fail to build, so the compiler will catch most misses.

For tests, I would check that building the square stream peer still gives the StreamViewManager the same span count and margins from the same resources. The second and fourth margin values should be equal, and so should the third and fifth. The cache and new-data policies should be set as before. A test on the renamed method that checks it stores the span count and the four margins unchanged would also pin the rename to the existing behaviour.